The preference store interface exposes its getters as getInt2, getBoolean2 and getLong2. On top of that sits a default getBoolean that only forwards to getBoolean2. These suffixed names are confusing, and two names for one read invite inconsistent call sites. The getters should carry plain names, and every caller, including the card repository, should use them.

Right now ObservablePreferences declares getInt2, getBoolean2 and getLong2, plus a default getBoolean that just delegates to getBoolean2. Callers mostly use the suffixed form. In CardRepositoryImpl, isRefreshing reads KEY_CARDS_ADDED_TO_ANDROID_PAY_TAG and isCached reads KEY_CARDS_ACTIVATED_BANNER_TAG, both through getBoolean2 with a false default. The suffix is an unclear leftover, and having a delegating alias alongside it is pointless. I could keep the alias and switch callers to it. I'd rather rename the abstract methods to getInt, getBoolean and getLong and drop the default, so there is a single name per type.

Dropping the default means every implementation has to override the plain names. SharedPreferencesStore and PreferenceStore both need updating, including their observeBoolean mappers. The operator get extensions and every Kotlin and Java caller must move over too. Some call sites are probably in files I haven't touched yet, so I still need to check for any remaining suffixed calls. Behaviour must stay identical: same keys, same defaults. A test should confirm that isCached and isRefreshing still return false until reloadCards and clearCache write their flags.